The product navigation tab adapter marks the holder parameter of its binding method with an opaque `d_2` annotation from an unclear `k.b.a` package. Other adapters are being moved to standard readable names. This one should use the standard non-null annotation so the code is understandable and builds against the real dependencies.

Right now ProductNavAdapter imports `k.b.a.d_2` and puts `@d_2` on the BaseViewHolder parameter of `convert`. The name is unclear. It appears to be only a nullability marker on the holder, so I can swap it for `org.jetbrains.annotations.NotNull` without changing any behaviour. The class already extends BaseQuickAdapter and overrides `convert` by its real name, so nothing else in this file has to move. The sibling adapters are getting the same import swap, and where they still use short names like `h0`, `h2`, `A` or `A0`, those become `addChildClickViewIds`, `setList`, `setOnItemClickListener` and `convert`.

The early return when `item` is null stays as it is. I am not changing binding logic here. I should make sure the JetBrains annotations artifact is on the compile classpath, though it is probably already pulled in through Kotlin. Once `d_2` has no remaining users, the old package can probably go. The main test is that the module compiles and that nav tabs still bind their name and icon and open their links.